The fragment and activity injector factories in app.injection are built against a homegrown MembersInjector interface that comes in two variants, Factory and Builder, with different method names. They should all target Dagger Android's AndroidInjector.Factory, so every factory has one consistent shape.

Right now DnsConfigurationFragmentSubcomponentFactory implements MembersInjector.Factory from the `injection` package. Its create(Object) casts the argument to DnsConfigurationFragment, purely as a type check, and returns a fresh injector built from the AppComponent it holds. Its siblings split two ways. Some use the same Factory variant. Others use MembersInjector.Builder from a differently named `injector` package, whose method is createSubcomponent. That split is the real trouble, because callers probably have to handle two interfaces that do the same job.

I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create's return type as AndroidInjector. The method name create stays, and so do the cast and the per-call construction. This is better than folding Builder into Factory inside the homegrown interface, because Dagger's type already fits this shape.

The same edit goes into every sibling factory. The Builder ones also rename createSubcomponent to create. Every returned injector class has to implement AndroidInjector, and I still need to check the ones under odd names such as androidx.fragment.app.t0_2. Once nothing references the old interfaces, they can probably be deleted.

A test should check that create returns an AndroidInjector for the right instance type and still throws ClassCastException for any other type.